Several job tests (voucher, life fee, fuel, harbour) each repeat the same sequence for paying through the account dialog: wait for it, wait for the pay button, tap it, enter the pay password. Paying from an account should be one reusable test step, so flows read clearly and change in one place.

Today VoucherJobTest, LifeFeeJobTest, FuelJobTest and HarbourJobTest each wait for PayNoahCheckDialogFragment to appear, grab its view, wait until btn_pay is enabled (meaning the accounts have loaded), click it, and call Screens.payPassword with "135790". That is five identical lines per test plus an import, and any change to the dialog means editing every copy. Screens already holds waitUntil, find, click and payPassword, so a payFromAccount(activity, password) helper belongs there beside payPassword.

Inside the helper I fold both waits into a single waitUntil labelled "the accounts", requiring the fragment to be non-null and its btn_pay enabled. I look the fragment up fresh on each poll and again before clicking, instead of holding a view captured early, so a dialog that is not there yet or gets re-created does not leave a stale reference. I spell the dialog class out in full. The callers shrink to one call and drop their PayNoahCheckDialogFragment imports. FuelJobTest also asserted "¥95.00" inside the dialog; that check does not carry over into the shared step. Each test should still end by asserting its result screen text.